WriteUTFString builds its failure strings by calling a helper on the main BelkaNativeServiceExtension class. Every other function turns values into FREObjects through FREObjectUtil, which this file already imports. The function should use that shared utility too, so it does not depend on the extension entry class only for string conversion.

Today, when the PrintWriter setup throws UnsupportedEncodingException or FileNotFoundException, WriteUTFString returns BelkaNativeServiceExtension.getStringObject with a "Failure - WriteUTFString: " message. That ties a plain function class to the extension entry point. FREObjectUtil is already imported here and is probably used elsewhere in the file. I'm switching both catch branches to FREObjectUtil.getStringObject and dropping the BelkaNativeServiceExtension import, which is then unused. The message text and the finally block that closes the writer only when it is non-null stay the same.

Before this compiles, I have to confirm that FREObjectUtil really has a static getStringObject(String) that returns an FREObject and behaves like the old helper. I should also check whether other code still calls the helper on BelkaNativeServiceExtension. A test should trigger a missing path and check that the failure string comes back unchanged.